TradeRowView is cluttered with redundant casts. Every view lookup is wrapped in an explicit (TextView) or (Button) cast, and nearly every setText call casts an already-String argument to CharSequence. The IDE and lint flag these as redundant, and they make the binding code harder to read and review. The row should look and behave exactly as it does now. The only goal is that the view setup, the Trade/Order binding and the pips/profit-loss updates read cleanly without the casts, so real problems are not buried under noise.

The view wiring in the setup block assigns each child to a typed field through findViewById, with an explicit cast in front. The text children such as symbolText, amountText, takeProfitText, marginText and ticketText are cast to TextView, and closeButton, modifyButton and cancelButton are cast to Button. detailsView, separatorView, topAccent and bottomAccent are already assigned without a cast. The bind method follows the same pattern. It looks up pipsAwayLabel and pipsAwayValueText, and for a Trade it also looks up profitLossText, pipsText and profitLossPipsText. For an Order it binds pipsText to the profitLossText view. Every one of those lookups carries a TextView cast.

The casts are noise because findViewById is probably the generic form here, and the target type is then inferred from the field being assigned. The existing uncast assignments to View-typed fields do not show this on their own, since they would compile either way. I still need to confirm that the compile SDK and support library in use provide the generic signature. If they do, dropping the casts leaves the bytecode effectively the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same place. Nothing about runtime behaviour changes.

The (CharSequence) casts on setText are redundant for a simpler reason. The arguments are String, and String already is a CharSequence, so overload resolution picks setText(CharSequence) without help. This covers symbolName, localizedDecimalString, the local string used for typeLabel, profitLossStr, pipsStr and the results of resources.getString for expires_x, ticket_number_x and margin_x_x. The one argument I can't judge from its type at the call site is TradeTextFormatter.getDescription. It probably returns a String or CharSequence, but I should check. If it returns something broader, the cast has to stay. One more hazard with setText is the int overload, which takes a resource id. None of these arguments is numeric, so no call can accidentally resolve to setText(int).

I considered a broader cleanup. View binding or a holder object would remove the lookups altogether. So would moving the repeated findViewById calls out of the bind method, since they run on every bind even though the views never change. That would change structure and lifecycle, though, and the Trade/Order aliasing of pipsText onto profitLossText is subtle enough that I don't want to disturb it in a cast cleanup. The comments say profitLossPipsText stays unresolved for orders. Whatever guards keep order rows from touching it should keep working as they do now. I'm leaving that logic, the colour selection, the expiry visibility rule and the early return when the facade or account is null exactly as they are.

Nothing else should need to change. The fields keep their declared types, so the inference targets stay the same. There are no signature changes, so callers are unaffected. The Resources.getString calls still pass their explicit Object arrays, and I can leave those alone.

Since behaviour is meant to be identical, the main check is that the module compiles with the casts gone and that the redundant-cast warnings in this class disappear. A rendering test would pin the behaviour down. It would bind one Trade and one Order with and without an expiry and assert the texts of symbolText, descriptionText, amountText, typeLabel, ticketText, expiryText and pipsText. It should also check that the expiry line is hidden for a zero expiry time and for trades. That catches any overload or binding surprise.